On the share screen, dragging the seek bar and letting go can crash the app when no media player exists, for example before playback has been set up or after the player has been released. Separately, once playback starts, the seek bar refresher keeps running every 100 ms forever, even after pausing or after the player is gone. It wastes work and can touch a dead player. Releasing the seek bar should be harmless without a player, and the refresher should stop when playback isn't active.

In onStopTrackingTouch the listener calls mediaPlayer.seekTo(progressValue * 10) without checking the field. If mediaPlayer is null, that throws. The fix is a null guard around the seek only. Updating the seek bar's progress and posting positionUpdater on startTimeText still run either way. This keeps the UI consistent with where the user dropped the thumb.

togglePlayback, and a second place with the same pattern, starts an anonymous Runnable through runOnUiThread. That Runnable unconditionally reposts itself with handler.postDelayed(this, 100L) and then does its refresh work in a try block. Nothing ever removes it, so after a pause or release it loops on. I could track the Runnable and call removeCallbacks in the pause and release paths. But there are two copies, and I can't be sure every teardown path is covered. A self-terminating check at the top of run() is simpler: return before reposting when mediaPlayer is null or !isPlaying(). The loop then ends on its own within one tick after pause or release. Pressing play again starts a fresh loop, so resuming still works.

One edge case still needs a look: if isPlaying() is called on a player in an invalid state, it may throw. Also, if run() fires before playback has actually begun, the loop would end at once. Tests should cover three things: releasing the seek bar with a null player, no further refresher ticks after pause, and refreshing resuming after play.